The signature selection dialog gets its method icon through UmlImages, not through the shared diagram image helper the rest of the plugin is meant to use. Point it at that helper so the dialog's icons come from the same managed cache and keep building.

Today getImage in SignatureLabelProvider returns the same method icon for every element. It builds that icon from JavaElementImageProvider.getMethodImageDescriptor(false, 2) with a flag value of 512, and it resolves it through UmlImages.getImage. UmlImages has no import, so it probably sits in the dialogs package. The descriptor-to-image step is probably meant to go through DiagramImages in com.obvelin.uml.obf, which exposes getDecoratedImage taking the same descriptor and int. I should check that UmlImages is really being retired and is not just a thin wrapper. The package name obf is unclear to me, but it is where the helper lives.

I keep the descriptor arguments and the 512 flag exactly as they are so the icon looks the same. I swap only the helper call and add the import. I don't rewrite this to build the Image myself, because whoever creates it would then have to dispose it, and the shared helper probably owns that lifecycle. I still need to confirm getDecoratedImage caches and disposes images the way UmlImages did, so repeated getImage calls don't leak handles. I also need to search for any other callers of UmlImages that should move over too. A test should check that getImage returns a non-null image that is the same instance on repeated calls.